Rotating the device partway through a quiz loses the user's progress. The screen is rebuilt from the quiz it was first started with, so answers already given and the current page are dropped. Progress and checked answers should survive a rotation so the quiz carries on where it was.

Today QuizManager's onCreate always reads quiz from the launching intent's "quiz" extra. It never keeps anything across recreation. When the activity is rebuilt after a configuration change, it gets the original Quiz, which has no answers recorded. nextQuestionPage falls back to whatever its field initializer is. I'll override onSaveInstanceState to put the current quiz (it is Serializable) and nextQuestionPage into the bundle. In onCreate, when savedInstanceState is non-null, those values replace the intent values. This happens before the design is applied, so the layout logic sees the restored quiz.

The alternative would be locking orientation in the manifest, but that hides the problem instead of fixing it. QuestionActivity needs the same treatment for the checked radio buttons. Its ids repeat across groups, so automatic view state is probably wrong there. A test should answer the first page, check one answer on the second, rotate, and confirm the page indicator and the checked answer are kept and that scoring includes every earlier answer.